The dialog helper class and its methods have meaningless names such as p0_2.b, c, d and e. Callers like the map type dialog can't tell what a call does without opening the helper. Give the helpers descriptive names so the dialog code reads clearly and is easier to maintain.

MapTypeDialogFragment calls androidx.work.p0_2.b to keep its dialog a fixed pixel offset from the screen edges, passing the same map_type_dialog_margin value for all four sides. The helper's own doc comment describes that behaviour, but the name says nothing. Its siblings have the same problem: a checks whether a dialog fragment is added, c shows a title-and-message error dialog, d shows on the back stack under a tag, and e shows a message-only dialog. I'm renaming the class to DialogUtils, with isAdded, setScreenMargins, showErrorDialog, showOnBackStack and showMessageDialog. I'm keeping the package as it is so every caller only needs its name updated, not a move.

This fragment uses a fully qualified reference, so here only the call expression changes and no import does. The same update is needed in SearchOnMapDialog, EHSpinnerWithSearchingDialog, SimpleSelectionRowDialog, the two click listeners, BaseMapFragment, and the {@link} in the helper's javadoc. The private helper also calls h0_2.a, which becomes ContextUtils.findFragmentActivity. Behaviour must not change. A compile of the whole project is the real check that no stale reference is left, and a test could confirm that a dialog's window still gets the requested insets.